The order activity list screen calls the remote "Activity.GenActivity" service on a background thread. When that call fails, nothing happens: the exception is printed, the stream never finishes, and the user gets no feedback. The background thread also writes the shared response object that the next request reads, so a late or partial response can corrupt the next request. The request keeps running after the screen closes. I want failures shown to the user, state updated only from handled responses on the main thread, and in-flight work stopped when the screen is destroyed.

Right now the request method builds a RequestOrderActivity. On any call after the first (times != 0) it copies its order items from the orderActivity field, which holds the previous response. It then creates an Observable that runs globalInfo.getClient().micro on a new thread, parses the JSON, and assigns the result straight to orderActivity before emitting it. The subscriber runs on the main thread, fills the adapter, computes the discount and increments times. There is no error consumer, and the disposable returned by subscribe is thrown away.

This gives several concrete problems. The catch block only prints the stack trace and never signals the emitter, so a failed call leaves the stream silent: no onNext, no onComplete, no onError. The user sees nothing and times does not move. The field is written on a background thread while the main thread reads it, and it is assigned even when the response has no message. The main-thread handler already checks for that case before it reads getMessage(). So the next request can call orderActivity.getMessage().getOrderitems() on a response that lacks a message and throw. Also, nothing cancels the work when the activity goes away, so the callback can touch views of a destroyed activity.

My fix has three parts. First, the background lambda parses into a local variable and emits it without touching the field. The main-thread handler assigns this.orderActivity only inside the branch where the message is present, so the field always holds the last response that carried a message. Second, the catch block calls emitter.onError when the emitter is not disposed, and subscribe gets an error consumer that prints the stack trace and shows a short Toast with String.valueOf(throwable.getMessage()). I use String.valueOf because getMessage can be null. Third, the subscription goes into a CompositeDisposable field, which I dispose in onDestroy before calling super.

I also considered making the field volatile or synchronizing access. That would not fix assigning a response that has no message, so I prefer to move the assignment to the main thread. A plain Disposable field would cover one call, but the method can run several times, so a composite is the simpler choice.

Edge case: times can be nonzero while orderActivity is still null, for example when every response so far had no message. So the branch condition becomes times != 0 && orderActivity != null, and otherwise it falls back to the original orderitems. Once the new error path exists, a failed call still leaves times unchanged. The lambda parameter is named orderActivity and shadows the field, so I need this.orderActivity for the assignment. The existing comments about where the field is written also need updating to match.

A test should check three things. When micro throws, the error consumer runs and no exception escapes. A response whose message is missing does not overwrite the stored orderActivity, and the next request then reuses the items from the last good response or the original orderitems. After onDestroy, a pending response does not reach the adapter.